With the legacy ini parser setting turned on, a project loads only the sections of its one project file. Imports and auto-import are ignored, and duplicate sections go unreported. The legacy path should load the same sections, and report the same problems, as the normal ini loader, so switching parsers does not change a project.

Today Ini4jConfigSection implements ConfigSection on its own. It holds a URI location and answers getName from the ini4j Profile.Section. Ini4jConfig fills a flat list of these sections and never follows imports. I want Ini4jConfig to extend IniConfig so it can reuse IniConfig's import handling, its section naming and its duplicate reporting. That means the legacy section has to be something IniConfig can name and hold. So Ini4jConfigSection should extend nz.org.telbero.ini.Section, passing section.getName() to super, and it should drop the location field and the getName override. The constructor then takes only the Profile.Section.

The remaining overrides that read values should keep delegating to the ini4j section. I still need to check which Section methods they override. Any caller that passes a URI has to change, which is probably only Ini4jConfig. Tests should check that the legacy path produces the same section names as the default engine. They should also check that a repeated problem is reported the same way, and that a missing import is reported as notFound against project.ini.